The permission pages in the lock-screen permission flow do not work as Fragment code. The permission fragment overrides and calls methods with unclear short names instead of the standard Fragment lifecycle and context accessors. The hosting activity's fragment transaction has the same problem. As a result the create and destroy hooks and the permission buttons cannot be relied on. We need the fragment to use the normal Fragment API so the pages build and behave as intended: watching for notification access, requesting permissions, opening system settings, and relaunching the host once access changes.

Right now the fragment overrides `E0()` and `z0(Bundle)` and calls `super` on them. It gets its host through `B()`, `C1()`, `D1()` and `s()`. None of these names mean anything I can check against the Fragment class we build against. So the `@Override` annotations are probably wrong. Even if they compiled, nothing in the framework would call `E0` or `z0`, so the type 1 settings observer would never be created in create and never unregistered in destroy. The activity side has the same problem: its transaction chains `.o(...).f(null).h()` where it clearly means replace, add to back stack, and commit.

The fix is to map each unclear name to the real API, keeping the nullability each call site already implies. `z0` is the create hook and becomes `onCreate`. `E0` is the teardown hook and becomes `onDestroy`; the comment above it already says type 1 unregisters there. For the accessors I read what each call is used for. `C1()` is always dereferenced for `getIntent()` or `getSystemService`, so it is the non-null activity, `requireActivity()`. `D1()` is used for `startActivity`, `getPackageName` and `getPackageManager`, so `requireContext()` fits. `B()` feeds a content resolver and `hasNotificationAccess`, so it is the nullable `getContext()`. `s()` is passed to `requestPermissions`, `ComponentName`, `setSystemActivity` and `Intent` constructors, so it is the nullable `getActivity()`.

I could switch everything to the `require*` variants for uniformity. I would rather keep the nullable and non-null split as it reads today. That way this change is only about naming and leaves the failure modes at each call site unchanged. Tightening them is a separate decision.

There are edge cases to keep in mind. The app-ops callbacks in `requestUsageAccess` and `openOverlayPermissionSettings` call `requireActivity()` and `requireContext()` when the op changes. If the fragment has been detached by then, they throw, and the user is in another app when that happens. The settings observer's callback likewise uses `getContext()` and then `requireActivity()`. In `onCreate` under type 1, `getContext().getContentResolver()` assumes the fragment is attached, which should hold in `onCreate`. The observer also needs a `Secure` type that takes a `ContentResolver` and exposes `unregister()` and `onSettingChanged(boolean)`. That belongs in a small settings-observer utility that posts to the main looper. The intent flags stay the same: the literal 268468224 (new task plus clear task) and the `init_param` values 1, 2 and 3 for the guide activity.

Other things have to change alongside this. In the activity, the transaction becomes `replace(R.id.permission_page, currentFragment).addToBackStack(null).commit()`, with the custom animations unchanged. Another class imports `LauncherApplication` from the wrong package, and that import needs correcting for the module to compile. The step-view styleable array is also needed by the page layouts. I should also grep for any other callers still using the short names, since they would break the same way.

For tests, I want a Robolectric check on the guide activity that this fragment launches. It should still be open at 3900 ms, finishing once 4000 ms have passed, and finishing right away when the root view is tapped. For the fragment itself, I want tests that show the real lifecycle is hooked up. A type 1 fragment should create its observer during `onCreate` and unregister it in `onDestroy`. Other types should touch neither. A fragment hosted through the activity's transaction should end up in `permission_page` with a back-stack entry.